The worker that deletes the Firebase installation once the user has no subscribed topic left is very hard to read. It uses opaque types and calls such as `ListenableWorker.a g()`, `m_2`, `b.a.a(...)`, `j_2` and `d_2` in place of the public WorkManager, logging and Firebase APIs. It also imports dependency-injection classes from packages the project is moving away from. It should be written against the readable public APIs and the current container and component packages. Its behaviour must not change: delete only when nothing is subscribed, always report success, and do not wait for the deletion to finish.

Today the worker overrides an unclear method `g()` that returns `ListenableWorker.a`. It reports success by constructing `m_2` and logs through `b.a.a`. For deletion it touches `j_2.a`, builds an instance from `f.e.c.l_2.b()` and submits a `d_2` task to the instance's executor through `TaskHelper.call`, without waiting for it. The decision logic before that is clear: start with `shouldDeleteInstallation` set to true, loop over `topicRepository.getSubscriptions()` and clear the flag when a topic is subscribed, so an empty list still leads to deletion. If the flag is false the worker returns success so the work is not retried.

I keep that decision loop as it is and express everything around it with the public APIs. The method becomes `doWork()` returning `Result`, and both exits return `Result.success()`. Logging goes through `Timber.d` with the same messages. For deletion I call `FirebaseInstallations.getInstance().delete()` and deliberately ignore the returned task. I could wait on the task and map its failure to a retry, but that would change behaviour, and the job here is readability only. The imports move to `app.shared.core.di.AppComponent` and `runtime.container.AppContainer`, in line with the sibling topic-subscription and notification-id workers that are converted the same way. The dependency setup in the constructor probably needs a look to confirm it still resolves through the new container.

A test should cover two cases. With an empty list, or only unsubscribed topics, `delete()` is invoked and the result is success. With any subscribed topic, no deletion happens and the result is still success.